On the SMS verification screen during account registration, the code can be read from the wrong message. If no inbox message mentions 新浪通行证, the code is still taken from the last unrelated SMS. Closing the screen also leaves it watching the SMS inbox and its countdown running. The verification response is written to the log as well. Codes should only come from the right message, and a closed screen should stop all of this work.

The content observer walks the inbox cursor and breaks as soon as a body contains 新浪通行证. When nothing matches, the loop simply ends, and `body` still holds whatever message was read last. That text goes to `getSecurityCode` and is posted to `mHandler`, so an unrelated SMS can fill in the code. I'll reset `body` to an empty string after each message that doesn't match, so a full pass with no match hands over nothing. I still need to check that `getSecurityCode` copes with an empty string. The cursor is only closed inside the main branch. When `c` is non-null but that branch's condition fails (probably an empty cursor), the cursor is never closed, so it needs closing there too.

`onDestroy` dismisses the progress dialog but never unregisters `smsContentObserver` or cancels `mTimer`. Destroyed screens therefore keep reacting to inbox changes and keep ticking. Both belong in `onDestroy`. I'll also drop `response` from the `checkCaptcha` log line. A test should build and destroy the verify activity and confirm the number of observers on content://sms is unchanged afterwards. The test's expected count of sso.php requests also changes, so that expectation needs updating.